Several classes reference generated resource classes such as `R$color`, `R$id` and `R$layout` as top-level imports instead of the usual nested `R.color`, `R.id` and `R.layout` form. The edit-nickname click handler is one of them. These references should use the normal `R` class so the module sources are written the way Android builds expect.

The clear-button listener in `EditClassNicknameActivity$2` empties `editName`. It then sets `mTvTitleRight` to `child_class_white_transparent_half` through an import of `com.fz.childmodule.mclass.R$color`. That dollar-named class is probably not something source code can import as a package member. The nested-class form `R.color` is the standard way to write it. The fix is to import `com.fz.childmodule.mclass.R` and write `R.color.child_class_white_transparent_half`. Nothing else in the handler changes: the PatchProxy guard, the `setText("")` call and the `trackViewOnClick` call stay as they are.

The same rewrite has to happen everywhere the pattern appears. That covers the text watcher in `$1`, the activity's own color, id and layout references, and classes in the match and childbase modules. In the match module, a contract's `$IView` also becomes `.IView`. Each module has to import its own `R`. The best check is that every affected module compiles, and that the Save button still shows the half-transparent color after the field is cleared.